The dialog class in app.widgets.dialogs that backs the profile sheet and the filter sheets is called ProgressDialog. It shows no progress: it holds profile details and filter choices. The name misleads anyone reading the screens or their tests, and it should name what the dialog actually is, a sheet.

Today DialogUtils.showProfile builds a ProgressDialog, sets layout_profile_view on it and returns it. LiveBroadcastFragment.dialog and NearbyUsersFragment.progressDialog are typed as ProgressDialog, and those fragments' filter sheets are probably built the same way. The name is simply wrong for what the class does. I'm renaming it to SheetDialog, keeping its package and behaviour, rather than adding a new class beside it, because two types for the same thing would split the callers. Every import, field type, return type and cast has to follow. The field name progressDialog in NearbyUsersFragment can stay, since tests may reach it by name. In the same fragment, updateToolbar should get its icon from AppUtils.getNearbyMenuIcon, which I still need to check returns what the toolbar expects.

In this HomeActivity test, the LIKED_YOU push waits until ShadowDialog.getLatestDialog() is an instance of the class and then casts to it. Both the check and the cast must name SheetDialog, or the test does not compile, since ProgressDialog no longer exists. The test should still pin down that the sheet's profile_name reads "Sender". The other tests, for filter confirm and decline and the mutual-attraction profile, need the same cast change, and their assertions stay as they are.